The referral share screen is out of step with its updated layout and the language manager. Sharing the banner should now come from the top-right icon, not a separate share button. The banners should still be picked by the user's current language so sharing keeps working.

Right now the activity wires onShareBannerClick to binding.btnShare. It reads the banner language from LanguageManager's getCurrentLanguage().local. The layout probably no longer has that share button and now puts the share action on the rightIcon. The language manager probably now returns the locale through getCurrentLocal(), which still has a .local field. Other screens are getting the same binding renames, so I'm keeping this edit to the same small scope. I move the listener to rightIcon and switch to getCurrentLocal(). I'm not restructuring the banner logic.

The lookup into referralBanners and the "en" fallback when tk4.c rejects the list both stay as they are. The early return when referralInformation is null also stays. I still need to check the layout and that getCurrentLocal() returns the same codes used as keys in referralBanners. A test should confirm that tapping rightIcon shares the banner, that the current language's banners load, and that "en" is used when tk4.c rejects the list.